The wallpaper test helper that finds the copied image's file name is hard to read. It fetches the insert statements twice and hides its file-existence check inside an odd null assertion. The helper should plainly assert that the copied file exists and return its name.

Right now copiedFileName stores the resolver's insert statements in a wildcard List<?>, then calls getInsertStatements() again to reach the last entry. It reads the MediaStore.Images.Media.DATA path from that entry's content values. Its check is assertNotNull(path, exists ? path : null). That overload treats the first argument as the message, so the real test is a ternary that turns "file missing" into null. It works, but a reader has to decode it, and the second lookup is redundant.

I'll type the list as ShadowContentResolver.InsertStatement and look it up once. I'll build a File from the last insert's DATA path, assert copy.exists() with assertTrue, and return copy.getName(). That needs a static import of assertTrue. I still need to check whether ShadowContentResolver is already imported here. One tradeoff: the failure message no longer carries the path. If the DATA value is null, the File constructor throws rather than failing the assertion, which is acceptable for a test helper. Callers of the helper stay the same.